Code that runs animations, order confirmation, session checks and menu translation refers to its task, cancellation and continuation types through opaque single-letter names like a.k, a.h, a.f and a.i. This makes signatures such as onCouponFetched and confirmOrder hard to read and review. These types should appear under their descriptive bolts library names throughout, with unchanged behaviour.

Right now CouponView keeps its cancellationSource as an a.h, returns an a.k<Void> from onCouponFetched, builds the result through a.k.b() into an a.k.a_2, and takes its token as an a.f. Nothing is functionally wrong. The problem is readability: a reader cannot tell that these are a task, a completion source, a cancellation token source and a token. I am changing only the type references to bolts.Task, bolts.Task.TaskCompletionSource, bolts.CancellationTokenSource and bolts.CancellationToken. The member calls stay as they are: b() for the token and the completion source factory, and c() for cancel. Renaming those too would touch every call site and could change meaning, so I am leaving them alone.

This is not local to CouponView. OrderSelectionPresenter, AppSession and MenuTranslator use the same types, and a.i continuations become bolts.Continuation. One thing needs care. AppSession's a.l becomes the separate bolts.TaskCompletionSource, which is not the nested Task.TaskCompletionSource, so I must not merge the two. Other files that import these types probably need the same treatment, and the build should confirm that none are left. A test should pin down that a second onCouponFetched call still ends the earlier task as cancelled, not completed.